The test class for WybActivity has a private helper that waits until the meter shows a given reading, and it is used in only one place. Remove that helper and write the wait directly at its one call site. The test's behaviour should stay the same, and the class should be a little smaller and easier to read.

WybActivityTest has a private static helper, waitForReading(wyb, reading). It does nothing more than call waitFor with a lambda that compares the expected string with shown(surface(wyb)). Its only caller is in the test that clicks R.id.rl_wyb_sta and waits for "0.220". A named helper with one caller, whose whole body fits on one line, makes the reader jump to a separate method for something that is clearer in place. So I am inlining it as waitFor(() -> "0.220".equals(shown(surface(wyb)))). I keep the same comparison order, constant first, so the meaning is exactly the same as before.

I am not turning the helper into a more general waiting utility. The generic waitFor already covers that need. After inlining, nothing else in the class refers to waitForReading, and other files are probably unaffected because the method is private. The test's assertions stay as they are: "100.0" before the click, and "0.220" after stop. That gives the same coverage as before.